The collected-articles screen keeps quiet when the server refuses a request. If the list load comes back with a non-200 code, the user sees neither rows nor an explanation. If deleting a collected item fails, whether from a network error or a refusal, nothing is said, although the row is already gone locally. The server's message should be shown in the empty state, and delete failures should be reported briefly.

The list callback in CollectActivity acts only when `packlist.getCode()` is 200. Any other code falls through, so `refreshComplete` is never called and the server's msg is dropped. I'll add an else branch that mirrors the empty-list case. It puts `packlist.getMsg()` into `tv_no_data`, hides `mRecyclerView`, shows `mEmptyView`, and calls `refreshComplete(0)` so the pull-to-refresh indicator stops. MyFootActivity has the same gap and gets the same branch, which keeps the two list screens consistent.

`getDeleteCollectActicles` has an empty `onError`, and its `onResponse` just calls `getCode()` and throws the result away. The row is removed locally before the reply arrives. I'm not restoring it on failure, because that would mean reworking the adapter flow. Instead I'll show a short toast through ToastUtil: the fixed "网络不给力啊" on a transport error, and the server's msg on any code other than 200. The doc comment needs to say so. One edge case: if the reply doesn't parse, `fromJson` may return null or throw, so the callback can still fail, and that needs a look. The tests should pin a refused list load to the server's msg showing in `tv_no_data`. Whatever text the test server sends for a 401, for example "服务器繁忙，请稍后再试", should show exactly.